The shared click listener no longer lines up with the screens it serves. Tapping the scroll-to-top action on the daily screen treats the host as a permission list, which is the wrong type, so the tap probably fails at the cast instead of scrolling. The Mother's Day task click reaches straight into that fragment's state, which the fragment no longer exposes directly. The movie screen's save action builds the wrong save worker. Each click should work again on its real host: scroll to top, open each task's detail or ad unlock once, and save the wallpaper in the background.

In case 12, ActionClickListener casts host to PermissionList, null-checks it and calls scrollToTop, then logs an analytics event. The host for this action is really the daily screen fragment, DailyLegacyFragment, so the cast is wrong and probably throws before any scrolling happens. I am changing the cast target and keeping the variable name, the null check and the scrollToTop call as they are.

The Mother's Day branch reads mothersDayTaskFragment.shownTaskIds, reads unlockTasks, and writes pendingAd directly. The fragment has changed alongside this file and now offers accessors instead of open fields, so I use getShownIds() for the check that each task id opens its TaskDetailDialogFragment only once, getUnlockTaskList() for the unlock scan, and setCountDownTimer(...) to store the handle that AdConfig.showHintAd returns. That setter's name is unclear for what it holds, but it is the fragment's slot for the pending ad, and keeping the handle there is what lets the ad outlive the click. I could add new getters with the old field names, but then two names would point at the same state. Routing through the fragment's own accessors keeps this listener out of its internals. The logic around them stays put: the detail dialog still only opens while the fragment is attached, an empty unlock list still leaves unlocked false, and with AdFlags.adsEnabled off no ad is shown.

In the movie branch, after setLoadingVisible(true), the listener creates a DownloadCallback from movieActivity, the FileOutputHolder and movieFragment, and hands it to Completable.create on SchedulerProvider.io. I am switching to WallpaperSaveTask built from movieActivity, the holder, and movieActivity again as the last argument, because that task expects an activity there rather than the fragment. I still need to check that WallpaperSaveTask works as a Completable source and that its completion on the main thread still clears the loading state the fragment set, since the fragment is no longer passed in.

Tests should pin down that the case 12 click on the daily fragment scrolls to top and logs its event without a cast failure. They should check that a task id's detail dialog appears once and not again. They should check that the unlock path stores the ad handle through the setter when ads are on and the list has no unlocked task. Finally, the wallpaper save should run off the main thread and finish with loading hidden.